The HomeFragment download test waits until the download button reads "下载" before clicking it. If the label never gets there, the test fails on a timeout, and the report does not say the label was wrong. The test should wait for the header content to load, then check the label separately, so a failure shows the actual mismatch.

Right now the test builds HomeActivity, gets the HomeFragment_ page, and calls waitFor("the header", ...) with a condition that the text of R.id.download equals "下载". That one condition does two jobs: it waits for loading and it checks the label. If the label is wrong or loads differently, the wait just times out on "the header", and the real mismatch never shows up in the failure. I want to wait on a sign that the header data has actually been bound. The R.id.game_detail text becoming non-empty is probably that sign. Once it is, I can assertEquals the download label against "下载", and a wrong label then fails with an exact value comparison.

The `download` view is still looked up before the wait, and the click and the not-Wifi dialog check stay the same. One thing I still need to confirm is that game_detail and the download label are filled in by the same binding step. If they are, a non-empty detail means the label is already final when I assert on it. Otherwise the assert could race the label update.